When a scanned device QR code names a Bluetooth device, the app finds and binds that device, but the device also needs to end up connected. The scan flow's tests should prove both binding and connection, so the code-to-device path can be trusted.

The QR scan test today puts two neck massagers in range, scans a code whose bluetoothName is SKG_K5, and checks that only that device is bound, with the right deviceMac and bluetoothName. It stops at binding. The device is found by the page's own search, and that search is probably still running when the bind completes. My understanding is that FastBle needs the scan to be stopped before it connects, so the page has to end the search first. A test that only checks the bind would not catch a connection that never happens.

I am renaming the test to say it binds and connects. After the bind assertions, it will wait until DeviceHelper.INSTANCE.getConnectDevice(MAC) is non-null. I am using NewStructureTestSupport.waitFor rather than DevicesTestSupport.waitFor, since the latter is becoming package-private. The connection arrives asynchronously, so the test polls for it instead of asserting right away. The manual-search test that covered a similar pick-while-searching case is going away, which leaves this test carrying that check.